A few names in the ping and traceroute helper code are wrong or misleading, which makes the code harder to read and to search. The helper that turns a space-split command into a list is spelled "commanddList", with a doubled "d". The pattern and matcher that check the packet-loss value from the ICMP output are named as if they checked response time. Please give these their correct names, so the code says what it does and future readers are not misled. Ping, traceroute and packet-loss behaviour must stay exactly the same.

The protected static helper `commanddList` copies each part of a `String[]` into an `ArrayList<String>` and returns it. The places that run commands call it: the ping snapshot path, the retry loop that re-runs ping while the reply contains "Unable to contact IP driver. General failure.", and the traceroute path that builds `cmdList` from `getTraceCmd`. The doubled "d" is a typo. Separately, the packet-loss check compiles `(100|([1-9][0-9])|[1-9])|0$`, runs it against `packetLoss`, and on no match logs "Invalid packetLoss output from ICMP DLL" and sets `isValid` to false. Its locals are called `responseTimePat` and `responseTimeMatch`, probably copied from a nearby response-time check. That name hides what the code actually tests.

I only rename: `commandList` for the helper, and `packetLossPattern` and `packetLossMatcher` for the locals. I leave the regex, the `find()` call, the logging and the split-on-space behaviour as they are. A rename should not be mixed with a change in behaviour. Any change to how packet loss is checked should be reviewed on its own. I also don't add a deprecated `commanddList` alias that forwards to the new name. An alias keeps the misspelling in the code. It is only worth it if something outside this file depends on the old name.

Because the helper is `protected static`, a subclass or another class in the same package may call `commanddList`. I still need to search the whole project for the old name, and update any caller I find, before assuming all the uses are here. Within this file, there are three call sites to update, plus the declaration. The packet-loss locals are used only inside that one block. Tests should pin down that behaviour does not change. `commandList` should return the tokens in their original order, with the same count. The packet-loss validation should accept and reject the same inputs as before. The code must also still compile with no remaining references to `commanddList`.